The sign-up screens read and write shared-preference keys such as "signupstatus", "realPhone" and "timeorder" as string literals repeated across many activities. One typo would quietly split the stored progress. The keys should be defined once and referenced everywhere, with no change in behaviour.

In SignUpInfoActivity, a successful save (type == 0) writes the literal "signupstatus" with tag. An apply writes tag + 1, starts SubmitVolunteerActivity and finishes. The same literal appears in SignUpStepActivity, UploadFileActivity, SubmitVolunteerActivity, SureFaceIdentifyActivity, OrderInfoActivity and OrderPlaceActivity. OrderPlaceActivity reads it back in onResume with a default of "1", and OrderInfoActivity reads "timeorder". Nothing keeps these spellings in step, so a misspelled key would compile and silently read the default.

I'll move the key names into one shared constants holder in the base package, next to ApiManager. Every call site then references it: SpKeys.SIGNUP_STATUS, SpKeys.REAL_PHONE and SpKeys.TIMEORDER. The string values have to stay exactly as they are, or users' already-stored progress would be lost on upgrade. The stored values and defaults keep their types: string numbers, and "60" and "1". Any other readers of these keys in the files I'm not touching here still need a check. A test should confirm that each constant equals the old literal and that a value put under it reads back unchanged.